The welcome page launch runs a fixed sequence written inline in the view model, and it ignores the launch orchestration in FetchDataLaunchEx and the per-step task functions (executeRemoteConfigTask, executeSearchConfigTask, executeUpdateCurrencyRate and the others). Because of this, the app-state check never runs, grouping and ordering live in two places, and steps that should stop the launch may not stop it. The launch should go through FetchDataLaunchEx using those task functions. The AWS S3 step should be gone. Design cloud pre-init should still be skipped when no QuasaTraApp is given. Navigation should only be unblocked when the launch succeeds.

Right now `fetchJob` in WelcomePageViewModel runs its own sequence. The link group is awaited with `hintWhenFail`, then censor and language with `breakWhenFail`. It then calls `updateAppSetting()` unwrapped, then login check and register with `breakWhenFail`, then one large hint group of ten configs including AWS S3, then design cloud pre-init only if `quasaTraApp` is non-null, then welcome page data. It ends with `postFirstHint()` and `completionEvent.postValue(Unit)`. Every step except `updateAppSetting()` is a private `CoroutineScope` extension that calls the repo or use case directly. So the per-step task functions and FetchDataLaunchEx sit unused. FetchDataLaunchEx also cannot reach what it needs: it asks for `getRepository()`, `languageTasks`, `awaitAllUntilFailure` and similar members, and the view model does not expose them.

There is also a real gap in `breakWhenFail`. It is generic over `Deferred<T>` and calls `awaitAll()`. The tasks keep their failures as `Result` values instead of throwing, as the `hintWhenFail` comment says. So `awaitAll()` probably returns normally even when a task failed, and the break path never fires. I will type it on `Deferred<Result<Unit>>` and throw the first entry from `collectFailures()` inside the existing try. The catch then cancels the job and posts the break event as intended.

I could reorder the inline sequence to match FetchDataLaunchEx, but then the ordering would stay split across two places and the app-state check would still be missing. It is better to make the view model a set of building blocks and let FetchDataLaunchEx decide the order. Each group becomes a public function that takes a `scope` (`registerTasks`, `languageTasks`, `linkTasks`, `dcPreInitTasks` and so on), and each group body calls the matching task function. I also add thin public entry points over the private helpers (`awaitTaskGroup`, `awaitAllUntilFailure`, `finishLaunchTasks`), make `updateAppSetting()` public as `awaitUpdateAppSettings`, and add a `repository` getter. The fields the task functions write or read become internal: the link setters, `errorCodeFactory`, `currencyRateManager`, `errorEvent`, and the completion event, renamed `unblockNavigationEvent`. `completionLiveData` keeps the same public shape. `fetchJob` then only builds FetchDataLaunchEx with `showErrors = false` and invokes it with its scope.

Several smaller changes go with this. The AWS S3 group is dropped, here and in FetchDataLaunchEx's await list. Welcome page data gains the save-URL-list and download block-list steps. Design cloud pre-init now goes through `dcPreInitInformationTask`, and `retryPendingSyncUserData()` still runs after it. In FetchDataLaunchEx, `intent` and `quasaTraApp` must become nullable because the view model passes nullable values. The pre-init group then has to be `quasaTraApp?.let { … }.orEmpty()` to keep the skip behaviour. `getRepository()` becomes `repository`. The task files' extensions change from private to internal so the view model can call them.

On edge cases: the link properties are written from IO, and they are only settled because the link group is awaited before completion. That is now FetchDataLaunchEx's job, so I should check it keeps that order. When the app state is not exactly "online", FetchDataLaunchEx returns early with no tasks and no navigation, which is new behaviour for users. I should also check whether FetchDataLaunchEx still posts the hint before completion, as the old code did.

Tests should cover the following. An offline status posts no completion. A failure in a breaking group, such as language or login check, posts a break event and no completion, which the old generic `breakWhenFail` probably missed. A failure in a hint group posts only the first hint and still completes. A null `quasaTraApp` never starts pre-init. The link fields are set by the time completion is observed.